The cart test for loading the second page is meant to exercise what a user actually does: scroll to the end of the list and pull up. Today it triggers loading some other way. The test helpers can only pull the list down from the top. Tests need to swipe the list in either direction so that the pull-up path is really covered.

Right now `pullDown` in `ShopCase` sends a fixed gesture to the list. It dispatches ACTION_DOWN at y 10, then ACTION_MOVE events from 50 to 400 in steps of 50, then ACTION_UP at 400. That works for the refresh test in `HomeTest`, but the cart test reaches the next page through `loadMore`, which probably clicks the footer hint view's parent. That skips the pull-up path in XListView entirely. I want a single `drag(list, fromY, toY)` that handles both directions. It keeps eight evenly spaced moves with integer interpolation, and the last move lands exactly on toY, so the up event matches the last move. Keeping eight steps keeps the pull-down gesture about as gradual as before. It also means `drag(list, 10, 400)` only approximates the old pull-down: the steps come out at multiples of 48.75, truncated, ending at 400.

`HomeTest` switches to `drag(list, 10, 400)`. In `CartTest`, the test selects the last row, waits until it is visible, and then drags from 300 to 10. The test is renamed to describe that. It should still pin the count rising from 20 to 22 and the names at rows 19 and 21. `loadMore` may now be unused and should get a look.